The hand-written serializers, AdSurveySerializer among them, use project-local copies of StringSerializer and a missing-fields helper from UiHelpersKt. They should use the kotlinx.serialization runtime's own versions, so that missing-field failures and string handling behave like the library's other serializers.

AdSurveySerializer decodes "uri" at index 0 and "type" at index 1. Both must be present, though either may be null. When the read mask shows a field is missing, it calls UiHelpersKt.throwMissingFields(readMask, 3, descriptor2), then throw null as a backstop. It imports StringSerializer from the local unnamed package too. These local helpers duplicate what kotlinx.serialization.internal already provides. I want to point the imports at kotlinx.serialization.internal.StringSerializer and call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check stays as it is, and so does the throw null that follows.

The same swap applies to every sibling serializer that imports these helpers, and some also use the local ArrayListSerializer, IntSerializer or EnumSerializer, so I switch those in the same pass. After that, the unnamed copies probably have no callers left and need a look for removal. A test should decode an AdSurvey with only "uri" present and expect the library's missing-field exception naming "type". A second case gives both keys with null values and expects it to decode.